In the inquiry details list, the picture grids get wider gaps each time a row is scrolled away and back, or whenever the adapter rebinds. The grid spacing should stay at the intended 8dp horizontal and 6dp vertical no matter how often a row is bound.

In the bind path for the picture view holder, InquiryDetailsAdpt sets tvBrief and then calls addItemDecoration on picVH.rvPicInquiryDetail with a new GridItemDecoration built with dp_8 horizontal span, dp_6 vertical span and a white colour. RecyclerView keeps a list of decorations, and holders are recycled. So every rebind of the same holder adds one more decoration, and their offsets probably add up. That is why the gaps widen.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Holders are then decorated once and reused as they are. I could move the call into the holder's constructor or onCreateViewHolder, but the builder needs fragmentActivity and sits in this bind block. A guard keeps the change local. It assumes nothing else adds a decoration to this inner list, which I still need to check. A test should bind the same holder several times and confirm the decoration count stays at one.